The comments in the RegisterUser request's packing code say that every attribute must be written before the Properties block, and that any attribute written after it makes the XML serializer throw, which surfaces as PackingFailed. That rule does not hold for values written through packAttribute, so the comments mislead anyone who edits this method and could push them into pointless reordering. The comments should describe what packing actually does, with no change to the output.

The method opens RegisterUser and writes ApplicationCode, ConfigurationName, CountryCode and the other device values through XlSerializationSupport.packAttribute. Then, when there are properties, it writes a Properties child, and after that UserAddressCity, UserAddressHouseNumber, UserAddressPostalCode and the rest. The comments claim this later group comes after child content and that the serializer would reject it. The catch comment also names "an attribute written after child content" as a known cause of PackingFailed. As I read packAttribute, it writes each value as a child element, not as a serializer attribute. If so, nothing after Properties breaks the rule about attributes coming first, and the warning is wrong. The sibling request classes carry similar wording, so I am rewording them in the same way to keep them consistent.

I am keeping the code as it is. The field order is fixed, and no statement changes, so the output stays byte-for-byte the same. Only the explanation changes: packAttribute writes child elements, so these fields may stand on either side of the block, and the catch simply wraps any failure as PackingFailed with its cause. Before I commit to that wording, I want one more look at packAttribute. A test should pack this request with a non-empty property list and the user address fields set. It should check that no PackingFailed is thrown and that those fields appear after Properties.